The view holders call an opaquely named helper, d_2.j(), for their image transitions. Nobody reading the code can tell what the transition is. The image loads should use Glide's standard cross-fade transition, named plainly, so the holders are readable and consistent with each other.

In AvatarHolder, the Glide request loads uri or title, applies requestOptions, requests a 0.2f thumbnail, and passes d_2.j() from i6 to transition() before targeting binding.secondIcon. The name says nothing about what transition is produced. The related holders use the same call, and ZoomPageViewHolder uses a duration variant, d_2.k(...). Given how these are used, they probably wrap DrawableTransitionOptions.withCrossFade() and its duration overload. I'm checking that before I swap them, so the visible fade stays the same.

I'll import DrawableTransitionOptions and call withCrossFade() directly. I won't add a local wrapper, because that would just be another indirection to decode. The i6 import goes away here and in the sibling holders that import it: AvatarViewHolder, ProfileViewHolder, UploadHolder, UserViewHolder and the others. The duration case uses withCrossFade(duration). The thumbnail call, the options and the target stay untouched. Afterwards I'll search for any remaining uses of d_2 and confirm the build compiles. A test should check that avatar images still fade in rather than snapping into place.